Real-name verification behaves differently depending on where it is opened. In the personal center it is a native name/ID-card dialog. When the SDK asks for it from anywhere else, including a forced check, it opens a platform web page in a separate web screen. Feedback can only be sent from inside the personal center. We want one native real-name dialog for every caller, shown over whatever game screen is in front, that respects the tip, force and cancel options. Feedback should be reachable the same way. Players should get the same experience and the same error messages everywhere.

Today `openRealNameAuth` in AccountHelper builds a "realname" user-page URL. It carries force, cancelable and tip query parameters and hands it to `openWeb` with a null activity, so the page opens in GameWebActivity from the application context. The personal center does something else. It builds its own InputDialog for feedback and for real name, and PersonalPresenter runs the requests. Feedback is cmd 809. Real name first verifies identity through IdentityVerifyRequest, cmd 121, then records it through RealNameRequest, cmd 120. On success it saves the returned user with `UserManager.saveUser`, and that change refreshes the view. So two implementations of one feature exist, and only the personal center gets the native one.

I want the dialog flow to live in AccountHelper so every caller shares it. The snag is that `openRealNameAuth(UserInfo, boolean, String, boolean)` takes no Activity, and a Dialog needs an activity window. I don't want to change its signature for all existing callers. So I'll have AccountHelper follow the resumed activity itself. The file already has the right pattern: `startForResult` registers an ActivityLifecycleCallbacks that acts in `onActivityResumed`. I'll pull its six empty overrides into a small abstract adapter and reuse it. `startForResult` keeps its one-shot use. A permanent registration, made once during SdkManager initialisation with the app context, keeps the latest resumed activity in a WeakReference, so the helper never holds a destroyed screen alive.

For real name, the dialog title is the tip, or "实名认证" when the tip is empty. It has the two fields "真实姓名" and "身份证号". It is cancelable only when `cancelable && !force`. The request chain moves over from the presenter unchanged: verify, and only on success submit. The toast is "实名认证成功" on a successful RealNameRequest. Otherwise it is the server's message, falling back to "实名认证失败". Feedback gets a matching helper that posts to cmd 809 and toasts "反馈已提交", or the server's message with "提交失败，请稍后重试" as fallback. A small shared function picks the server message or the fallback for both.

Edge cases. The front reference is only updated on resume, never cleared. If it is gone or the activity `isFinishing()`, I return without showing anything rather than crash on a dead window. The presenter used to reject empty name, ID card and feedback text before sending. The new path has no such check, so I need to look at whether InputDialog itself blocks empty input, or whether an empty request is acceptable. A forced dialog must not be dismissable by back or outside touch.

Other places have to follow. PersonalPresenter loses `submitFeedback` and `submitRealName` and their imports. Its user-info-changed action stays, so the view still refreshes after `saveUser`. PersonalCenterActivity's feedback button calls the new feedback helper. Its real-name row calls `openRealNameAuth(UserManager.getUserInfo(), false, "", true)` when the user is not yet verified. SdkManager's init starts the activity tracking right after setting up extras, before any UI can ask for a dialog.

The personal center test should pin down several things. The feedback dialog's base context is the personal center activity itself, which proves the front-activity tracking works. Typed feedback reaches the server. A bad ID card leaves the status at "未实名" and toasts "实名认证失败". A valid one then completes verification. Probably the float-icon toggle checks move to the end of the same test instead of being dropped.